In the distance picker list, rows that are scrolled off screen and reused keep the behaviour of the row they were first built for. Tapping a reused row, or its icon, acts on the wrong distance, and the highlight can show on the wrong entry or fail to clear. Each row should act on and show the distance it currently displays.

In `DistanceListAdapter.getView`, the two `NearbySwitchListener`s and the selected state of `holder.pic` are set only inside the `convertView == null` branch. They use whatever `position` the row had when it was inflated. When the list recycles a view, only the title is rebound. So a click goes to the old position, and the icon keeps its old selected state. That code also only ever calls `setSelected(true)`, never false, so a reused row that was once selected stays highlighted.

The fix is to move listener wiring and selection out of the inflate branch so they run on every bind. Selection becomes `setSelected(value == selectedValue)`, which clears as well as sets. I could store the position in the holder and reuse one listener per row. Creating fresh listeners per bind is simpler and matches how the rest of the adapter already works. The `Integer.parseInt` call still throws `NumberFormatException` on a non-numeric entry, and it now runs on every bind rather than once. `TicketTypeAdapter` has the same flaw and gets the same treatment. A test should bind position 0, recycle that view for position 1, then check that a click acts on position 1 and that the selected state matches position 1's value.